When a task's attachment row is tapped, the test checks the started activity's data string. It compares the bytes read from that location against the uploaded content. That read assumes the data string is directly readable. Attachments should open from where they are actually served, and the test should confirm that the downloaded content matches what was uploaded.

Today the attachment test taps the first row in the attachments list and takes the data string of the next started activity. It passes that string to a helper called `bytes`, then compares the result with `content`. The attachment URL stored on the task ends with "/周报 1.txt,". Opening it probably now means fetching it as a download rather than reading it straight from a local path, so a direct read no longer shows whether the user gets the right file.

I am replacing `bytes` with a `download` helper that fetches whatever the started intent points at. This probably belongs in the shared test base, next to the other workspace helpers. The assertion should still require byte-for-byte equality with `content`. That pins down that the intent points at the stored attachment, including a filename with a space and non-ASCII characters, which the helper must encode correctly. The surrounding steps stay the same: returning to the task info screen and checking the "1个附件" count. Whether any other tests still call `bytes` needs a look.